The waiting screen tests open the waiting screen by showing the fragment straight onto the activity. Real users never reach it that way. The app's entry points for a random match, a rematch or a joined invite now open the matches screen with the waiting screen as a dialog over it, the way the matches rows do. Because the tests skip that route, they can pass while the real paths are broken. The tests should go in through the main screen's public entries, as a user would. They should check that the matches screen is underneath and then exercise the waiting screen that actually appears.

Right now each test in WaitingScreenTest builds a fragment with MatchFactory (newChallengeFragment, newInviteFragment, newInviteForPlayerFragment), casts it to WaitingScreenFragment and calls show on the activity's support fragment manager. The comment says this puts it "as a dialog over the activity's container". That fit when the factory returned the waiting screen itself. The factory now wraps the waiting screen's arguments in a MatchesFragment subclass, which shows the waiting screen as a dialog from its own onCreate. The cast in open would fail on that, and the tests would be cut off from the route the app uses.

I could undo the wrapper in the test by pulling the arguments out and building a WaitingScreenFragment by hand. That would only keep the old shortcut alive. I would rather drive the flow through MainFragment, whose openChallengeScreen, openInviteScreenForPlayer and openInviteScreen are the public entries the rest of the app calls. So open will take a Consumer<MainFragment> and each test will pass a lambda naming the entry it means. That reads well at the call sites and keeps the match type and opponent setup inside each test.

Before it calls the entry, open has to find MainFragment as the content of R.id.flContent. A test like cancelOrBackSendsTheCancelClosesAndLeavesTheUserIdle opens twice, and after the first round something else may sit in the container, such as the matches screen left behind or a round screen. So I will pop the back stack immediately until MainFragment is the current content, then pass it to the entry. One risk is that this loop never ends if MainFragment is not on the back stack at all. The @Before setup presumably launches the activity with the main screen as root, but I should check that.

After idle(0), I will assert that the fragment under MatchFactory.TAG is a MatchesFragment. That pins down that the entry placed the matches screen, not the bare dialog. Then I look up the waiting screen by its simple class name, the same tag the wrapper's show uses, and return it. If the tag ever drifts, the lookup returns null and the next view access fails fast, which is acceptable.

The imports need Consumer, MainFragment and MatchesFragment. FragmentManager is probably already imported, but that needs a quick check. The call sites change only in how they open the screen. Their assertions about labels, user state, server status and the cancel, back and OK buttons stay as they are. The back-press test calls getDialog().onBackPressed() on the returned screen, which still works because the wrapper shows it as a dialog. One open question is whether dismissing the dialog leaves the matches screen in place. Since the next open pops back to main anyway, that should not break the second open.

What the tests should pin down is that every public entry ends with the matches screen in the container and the waiting screen over it. They should also show that the same waiting-screen behaviour holds along that route: searching, versus, cancel, opponent cancel, rematch status and joins. Reopening after a cancel should start from the main screen again, not stack new screens on leftovers.